The take-photo screen opens the picture picker, reads the picked image, posts the refresh event after a search, and talks to the API client through short, unclear names such as `v_2.a(this)`, `.g(...)`, `.r()` and `c_2.c().l(...)`. Nobody can tell what the picker is configured to do without guessing. The rest of the project is moving to the real library and helper names, so this screen has to follow or it will stop compiling. Picker settings, request code 188, result handling and the event string must not change.

Right now `openPicker` builds the picker through a chain of one-letter calls on `v_2.a(this)`: `.g`, `.m`, `.i`, `.j`, `.b`, `.c`, `.d`, `.h`, `.f`, `.e`, `.n`, `.l`, `.g` a second time, `.k`, and finally `.a(188)`. `onActivityResult` reads the picks with `v_2.d(data)` and takes the path with `.r()`. After a search, the response handler posts `new AdTaskInfo("action_change_paipaidian")` through `c_2.c().l(...)`. The arguments make sense (1, 1, 3, booleans, `Consant.Video_second`, `1024 * 10`, 188), but the method names say nothing about what each one sets.

The other screens that use the picker, such as the suggest and report pages, are being switched to the named PictureSelector API, EventBus and the `GlideEngine` helper. The shared callback types are moving too: `ValueCallback` now uses `onResult`, and the API client is being renamed with them. If this activity keeps the old calls it will no longer line up with those types. So the real need is to keep the project compiling while making the picker setup readable.

I'll copy the sibling screens exactly rather than invent a new mapping. The argument order already matches theirs. `.g(f9.a_2.q())` becomes `openGallery(PictureMimeType.ofImage())` and `.m(a_2.b())` becomes `setPictureStyle(PictureParameterStyle.ofDefaultStyle())`. `.i(1)` and `.j(1)` become `maxSelectNum` and `minSelectNum`, and `.b(d_2.f())` becomes `imageEngine(GlideEngine.createGlideEngine())`. The rest follow in the same order: span count 3, camera on, preview on, crop off, compress on, both video seconds, GIF on, minimum compress size `1024 * 10`, and `forResult(188)`. The one trap is that `.g` shows up twice, once with a mime type and once with `true`. The boolean one has to become `isGif`, not a second `openGallery`. I could also pull the shared picker setup into a helper, since the same chain repeats across activities. That is a bigger refactor, though, and I'd rather keep each screen's own settings visible, since here the maximum is 1.

For the result, `v_2.d(data)` becomes `PictureSelector.obtainMultipleResult(data)` and `.r()` becomes `getPath()`. The path still goes to `BitmapFactory.decodeFile`, and the size check stays the same. I'll keep the event post before the JSON parse, because the comment there says the coupon count refresh depends on it firing for every response. `EventBus.getDefault().post` with the same `AdTaskInfo` string keeps `onEvent` matching.

The rest of the work is renames that follow the shared types. The overrides of `isValid` on `ResponseCallback` become `isUiThreadCallback`, and this has to happen in all three anonymous callbacks, the search one included. `fetchPersonInfo` and `fetchRules` become `getPersonInfo` and `getRuleInfo`. The two `ValueCallback` overrides move from `onReceiveValue` to `onResult`. `setCornerBitmaps` on the square line view becomes `setBitmaps`, with the corners still in clockwise order from top left as the comment describes. Each of these has to match the declaring class exactly, so I'll check the API client, both callback interfaces and the square line view before I build. A leftover old name would only show up as a compile error or, worse, a method that never overrides anything.

To test, first make sure it builds with no references left to the short-named packages. Then open the picker from this screen and check that it allows exactly one image, shows the camera tile and no crop step, and returns on code 188 with a path that decodes to a bitmap. After a search, check that user info reloads, which proves the event string still reaches `onEvent`. Last, check that the scan corners still draw in the right positions.